Several game-state fields and the game clock have names that do not say what they hold. `frameCounter` actually counts how often the welcome was shown. `screenManager` holds the quest target. `startX` and `startY` are the player's live position. `SourceLauncher` with `isRunning` and `pendingIds` is really the pause clock and its set of reasons. Anyone reading the tests or the overlay code is misled. The wanted outcome is the same behaviour under names that describe each thing. The quest tests should read plainly and keep passing unchanged in meaning.

Today the quest tests reset `GameState.frameCounter` before the HUD welcome test. After the welcome they expect it to be 1, even though nothing about it is a frame count. The delivery test puts the target in `GameState.screenManager` and the player in `startX`/`startY`. It then waits on `SourceLauncher.isRunning` to mean the world is paused, and checks `SingletonMatcher.fourthMatcher` in `pendingIds` as a pause reason. The loader writes the saved position, or 50 when none is saved, into `startX`/`startY` on every load, so those are the current player coordinates and not a start point. The arrow overlay reads the same fields as the quest target and the player position. The names simply lie about their roles.

I am renaming, not restructuring, so behaviour stays the same. The renames are `welcomeShownCount`, `questTarget`, `playerX`/`playerY`, and `GameClock` with `paused`, `pauseReasons`, `renderDelta` and `gameTime`. In the same pass, `pendingExp`/`progressKey` become `playerRotation`/`rotationKey`, `coinsState`/`shapeKey` become `shipLayerState`/`shipKey`, `gemsState` becomes `ownedShipsState`, `pendingBonus` becomes `playerHealth`, and `sliceKey` becomes `soundKey`, since those were just as misleading.

Everything that references the old names has to move together. That covers the loader, the quest arrow overlay, SaveLoadTest and probably other readers I still need to grep for. Renaming the key constants alone changes no stored data. The stored key strings themselves must stay as they are, or old saves will stop loading, and I need to check that. In this test file the assertions stay the same in substance: the welcome counter ends at 1 and the tutorial step at 1. Arriving at the target pauses the clock with the fourth matcher as the reason and moves the target off 500. Tapping OK unpauses it and leaves no reasons.